The test helper that writes sample photos can only draw one face, fixed near the centre of a 600x800 JPEG. Scan tests need photos with the face off the centre and photos with two faces. That way they can check that the detected box and key points land on the real face, and that the user can choose between several faces.

Today `Launch.photo(File)` draws a plain background and a single skin-coloured oval at the fixed rect (170, 180, 430, 520), then saves it as a JPEG. Because the face is always in the same central place, a scan test can't tell whether the face box really follows the face. It also can't produce a photo with several faces.

I'll add an overload that takes the face rects as varargs and draws one oval per rect. Existing callers are unchanged. The old one-argument method just forwards to the new one with the same centre rect, so it still draws the same image. Varargs covers one face or many without a second helper. With zero rects the photo is simply background, which may later be useful for a "no face" case.

Nothing else in the file changes. The tests that use this should check that the detected face rect lies over the off-centre oval, that a key point (the mouth index) falls inside the scaled face, and that two ovals give two selectable faces in the scan screen.